After I submit an edited project and go back to my project list, the row should show the new name with the status "审核中". Tapping a project that is under review should not open the editor again. Otherwise people can change a submission while it is being reviewed.

The edit test currently stops once it has checked the saved project on the server, such as enterpr_money, enterpr_edu and is_fund. Nothing covers what the user sees next. The list could come back stale, still showing the old name and status. Its row could also still open the editor. I still need to confirm two things in the project: that the list reloads when it regains focus, and that its click handling skips rows whose status is under review. Either or both may need adjusting.

I want the test to walk the real path. After submitting, it presses back. It then checks that the rendered screen shows the title "绿源果蔬社区店（升级版）" directly followed by tv_project_status reading "审核中". This pins both the refreshed name and the status to the same row. Finally it taps item 0 of rv_list and asserts that MineListActivity is still the top activity. Checking the top activity is a direct and simple way to prove the editor did not open. That needs the MineListActivity import.